The button listeners, including the one behind the no-result "load all" button, implement an unclearly named type, com.codename1.p.b.b, with a method a. They should be ordinary Codename One ActionListeners handling ActionEvents, so they read clearly and fit the standard button listener API.

Today LoadAllListener implements com.codename1.p.b.b and overrides a(com.codename1.p.b.a evt), which just forwards to owner.reloadOffers(evt). Its static create factory also returns that odd type. The names say nothing about what they are. The intent is plainly an action listener, so I will make the class implement com.codename1.ui.events.ActionListener and override actionPerformed(ActionEvent). The factory will return ActionListener. I prefer this to wrapping the existing class in an adapter, because an adapter would keep the unclear type alive and double the number of classes. The sibling listeners, such as OpenResultAction, HomeAction, LoadMoreListener and NoOpListener, get the same treatment so that everything stays consistent.

The forwarding targets need a look. CategoryChangeListener.reloadOffers and the static handlers probably still declare the old event type, so they must take ActionEvent too. Any call site that stores the result of create in a com.codename1.p.b.b variable must change as well. A test should check that create returns an ActionListener and that actionPerformed hands the same event to reloadOffers.